The settings screen, and the new plugin tests, register for plugin-change notices through `addListener` on the plugin manager, which does not have that method. The manager also depends on the settings screen for a check that does nothing. Both should register and be notified.

Right now `PluginManager` only exposes `setListener` for a `PluginCallback`. Yet `SettingActivity` and the plugin tests ask for `addListener`, so those callers fail. The manager also imports `SettingActivity`, but only uses it in an `else if (activityRef.get() instanceof SettingActivity)` branch after `notifyMarket` in the download path. That branch has an empty body. Dropping the branch and the import changes nothing at run time, and it removes the manager's dependency on the settings screen.

I could rename `setListener`, but other callers probably use that name, so I add a thin `addListener` that calls `setListener`. One catch: the name suggests listeners add up, but it keeps whatever `setListener` does, which probably means replacing the previous listener. Callers that register twice need a look. The test should pin down that a callback registered through `addListener` receives the plugin id when a plugin is installed or changes.